When the generation picker is opened from a Pokémon's locations screen, it should list the generations for that Pokémon. The picker now receives the Pokémon's id and the selection type as its navigation arguments, so the location-based list must be looked up from that Pokémon id.

Right now getGenerationsJob picks a use-case call based on viewModel.generationSelection. Only the POKEMON_LOCATION branch uses an id, and it reads viewModel.locationId. The fragment now builds the view model from GenerationsFragmentArgs and passes generationSelected and pokemonId. The value that reaches the view model is therefore the Pokémon's id, and a separate location id is no longer what it is created with. I will pass viewModel.pokemonId into useCase.locationGenerations.

locationGenerations still names its parameter locationId and forwards it to locationGenerationsCoroutine. I am not renaming anything down that chain. That lookup probably already works by Pokémon, but I still need to check how it treats the id. The other selections ignore the id, so region, pokedex, ability and move lists behave as before. A test should open the picker with POKEMON_LOCATION and a given pokemonId, then check that locationGenerations receives exactly that id. It should also check that the other selections never use the id at all.